The fields of the shared game-progress record have generic names: type, level, amount, selected and done. The same goes for the canvas hooks onFirstDay and onIdle. None of these names says what it holds or does. For example, the sound toggle in the overlay panel reads and writes "level", which is easy to misread. The fields and hooks should be renamed to say what they mean, with no change to behaviour or to the save format.

Today the overlay panel treats gameProgress.level as the sound flag. The label reads "声音:开" only when level is 1. The key handler sets level to 0 and calls mainCanvas.onIdle(), or sets it to 1 and calls onFirstDay(). Both hooks are empty in GameCanvas. Elsewhere, type counts time slots at 7 per day, amount counts Wu Dalang visits in GiftDialog, selected marks the casino as open, and done marks the tea house as open. I am renaming these to sound, timeSlot, wuDalangVisits, casinoOpen and teaHouseOpen. The hooks become startSound and stopSound, so the panel code reads the way it behaves.

The rename has to reach every user: GameCanvas (day rollover, the fall event, record load and save), GiftDialog, RandomEvent, ShopScreen, and the tests that assert on type. Other files probably refer to these fields too and still need a look. The save record keeps the same six ints in the same order, so existing saves still load. I update the comment that describes the record layout. The tests should keep asserting that timeSlot is 1 after one shop deal or one random event. They should also check that the sound toggle flips sound between 0 and 1.